The list screens refer to their RecyclerView adapter through a type named CustomerListAdapterCallback. That type is imported from several different packages across files, so the same adapter is typed inconsistently. Every screen should refer to the adapter by one real, shared type, and that type should be Groupie's standard adapter.

BuildPassListAction holds the adapter it fills as a field named passListState. The field is typed CustomerListAdapterCallback, imported from the adapter package. Other files reach for a class of that same name under adapter, adapters, listadapter, app.list, app.routelist and app.customerlist. The object being passed around is actually a plain RecyclerView adapter created in several places, such as SydeLiaAdapterFactory or the fragments' setup methods. Those mismatched imports mean the type has no single definition. I'll switch every use to com.xwray.groupie.GroupieAdapter. That keeps one definition and avoids adding yet another wrapper class.

Here, I change the import, the passListState field type and the constructor parameter type. I leave the parameter name customerlistadaptercallback as it is, to keep the change narrow. The factories, the observers' casts, DalteFenViewModel.createTouchHelper and the other list-building lambdas have to change together with this file, or the types won't line up. The invoke body probably calls adapter methods such as update, so I still need to check that those exist on GroupieAdapter. A test should build the pass list into a GroupieAdapter and check the resulting items.